Inside the article screen, the app-core article page is not built through the component's fragment factory the way the pager, native and native-or-web pages are. The fragment map holds only three fragment classes, so when the fragment manager has to create or recreate an AppCoreArticleFragment, it does not get the view-model factory from the graph. The app-core page should be constructed by the same fragment factory as its siblings and receive its dependencies from the article component. The screen's other pages should keep working exactly as they do now.

Right now the article component builds a map provider from fragment class to fragment provider. It has three entries: ArticlePagerFragment, NativeArticlePageFragment and ArticleNativeOrWebFragment. The map is wrapped by AppFragmentFactory, and that factory is cached with SingleCheck so every ArticleActivity injected from the component shares one instance. The comment above the map says it plainly: a fragment class left out of the map is not built through it. AppCoreArticleFragment is imported but has no entry, so it never gets constructor injection from here. Its view model is already wired up through AppCoreArticleViewModel_Factory, so the missing piece is only the fragment side.

The fix is a fourth entry that maps AppCoreArticleFragment.class to AppCoreArticleFragment_Factory.create(viewModelFactoryProvider). The map builder's capacity and the comment both go from three to four. I'm casting each provider to a raw Provider so the typed factories fit the map's Provider<Fragment> value type. Unlike the other entries, the new provider is created inline rather than kept in a field. That's fine because nothing else in this component needs to reuse it. Another option would be a members-injection path only, and the component interface does declare an inject method for AppCoreArticleFragment. But going through the factory keeps the app-core page consistent with ArticleNativeOrWebFragment, which is built the same way from viewModelFactoryProvider.

One edge case: if the fragment class also calls inject on itself, the view-model factory could probably be assigned twice. It's harmless, but worth a look. A test should check that the activity's fragment factory returns an AppCoreArticleFragment with its view-model factory set when given that class name, and that the other three classes still resolve as before.